The category-selected callback on the MisaNor goods screen has fallen behind the rest of the module. The view model's goods list stream, its pending goods-input state and several goods model fields now have different names and access patterns. The helper that refreshes button state after a list update has also been consolidated. As a result this callback no longer builds. Picking a category should keep working exactly as before: it updates the edited or saved goods item with the category data, keeps pending price, count and description input, handles the IMEI flag, and refreshes the list.

Right now the callback reads the goods list through `viewModel.goodsListEvents.currentValue()`. It then finds the last item whose id matches the selection and branches on its state. For an item in `EDIT_GOODS_STATE`, it copies `editedInfo`, or creates a new `EditedGoodsParams` when that is null, and sets the category name, HS code and English description. It also sets the IMEI-required flag and keeps the existing imei either way. For any other matched item, it copies the item with the category fields. Price, count and description come from `viewModel.goodsErrorState`, with a fallback to the item's own values. The imei is cleared when the category does not need one. Then it runs `updateGoodsListUseCase` with a `GoodsListUpdateCallback`.

Neighbouring code has moved on. The sibling lambdas (`GoodsValidationLambda`, `GoodsButtonStateLambda`, `GoodsEditStateLambda`) and `processCancelEditClick` now read the list via `_goodsListEvent.getValueBlockedOrNull()` and post with `tryEmit`/`emit`. They read pending input from `viewModel.goodsParams`. They use `isNeedToValidate`, `validationResult` and `goodsItemUpdated`. The cancel-edit code also copies `shouldShowImei`. So this callback has to move to the same names: `_goodsListEvent.getValueBlockedOrNull()` for the list and `goodsParams.value` for the pending state. The goods fields become `category`, `goodsHsCode` and `categoryDescription`, the same names `EditedGoodsParams` now uses, and `shouldShowImei` replaces `imeiRequired`. I'm mapping names only. The category object `p1` keeps its own properties (`categoryName`, `categoryHsCode`, `descriptionEn`, `isImeiRequired`), so only the receiving side changes.

For the follow-up step, the obvious choice is `GoodsButtonStateLambda`, not keeping a separate update callback. Its non-zero kind casts the value to `ResultBuilder<Any?>` and registers a kind-0 instance as the success handler. Passing kind 1 therefore matches how `execute` hands over a builder. The kind-0 handler then posts the same mutable list object after changing items in place. One thing still needs a look: that class's second constructor parameter is named `goodsId`, while I'm passing `goodsType` as the old call did. I should confirm the value it expects is really the goods type.

The edge cases stay as they are. A null list makes `selectedGoodsItem` null, so neither branch runs and only the row refresh happens. A null `editedInfo` still falls back to a fresh `EditedGoodsParams`. A null `goodsParams` value, or null fields inside it, falls back per field to the item's own price, count and description. The unchanged comment in the saved branch still says `goodsErrorState`. It is harmless but now refers to an old name. `getValueBlockedOrNull` probably reads the flow's current value synchronously, so I should check it doesn't block the main thread any more than `currentValue()` did.

A test should cover both branches. For an edited item, selecting a category should fill `category`, `goodsHsCode` and `categoryDescription` in `editedInfo`, set `shouldShowImei` from `isImeiRequired`, and leave the imei untouched. For a saved item, it should copy the category fields, take price and count text and description from `goodsParams` when they are present and fall back otherwise, and clear the imei when it isn't required. In both cases the use case should run with the current list and the updated goods. With an empty or absent list, nothing should be executed.